Several screens compare ASN.1 type codes against bare numbers. One example is the QR code type check that treats 9 as a virtual-store invitation. These magic numbers hide what each branch means and make silent mismatches with the schema likely. The checks should read by their symbolic meaning while behaving exactly as before.

In WeiChatUserCreateActivity, successResponder decodes an MdseQRCoder from xinfo.pValue. If coder.iType.value equals 9, it decodes coder.strData as a VirtualStoreHdr and calls listVirtualStoreExt with hdr.iStore. Any other value takes the else branch. The 9 carries no meaning in the code. The same literal appears in the join-circle dialog and the circle list screen, and elsewhere bare 1, 2 and 3 stand for user, activity, fashion and payment-mask types. Nothing ties these numbers to the generated ASN.1 definitions, so a schema renumbering would go unnoticed.

I want to compare against the named value in the generated MdseQRCodeType class, here IVIRTUALSTOREHDR, and import it. I prefer this to a local constant in each activity because the value then comes from a single source shared with the schema. I still need to confirm that IVIRTUALSTOREHDR really equals 9, so the branch behaves exactly as before. Sibling call sites get the same treatment with their own type classes. A test should pin down that a coder of the invitation type still reaches listVirtualStoreExt and that other types still fall through.